The mapper that turns an SDK ConversationSummary into our Conversation model no longer matches the model's current property names or the SDK's time API, so it fails to compile. It needs to fill every Conversation field again under its present name, and build createdAt from a proper instant.

Today fromConversationSummary passes named arguments the Conversation constructor probably no longer accepts: visitorId, visitorName, visitorEmail, hasUnreadMessages, isMessengerOn and fbConnectionStatus. It also builds createdAt through an unclear L() call on the summary's timestamp. The model's fields appear to now be visitorUri, visitorDisplayName, visitorEmailAddress, isUnread, fbMessengerEnabled and fbMessengerConnectionStatus. The time value should go through toInstant() before DateTimeUtils.toDate. The message mapper has the same createdAt problem and its own renamed fields, such as messageText and emailSubjectText. I'm changing the call sites rather than adding aliases to the model, because aliases would leave two names for each field.

The values stay as they are. The visitor id string now feeds visitorUri. Unread is still unreadCount != 0. assigneeId stays nullable through ?.toString(), and status still goes through toStatus(). A test should map a summary and check each field. It should cover unreadCount of zero and above zero, a null assignee, and createdAt equal to the source instant. Other callers of the old property names probably need a look.